The CellRect type is read and written under several different names for the same four bounds. One file uses lastColumn, another uses minCol/maxCol/minRow/maxRow, and others use startCol/endCol. CellRectList's lookup and removal code reads area.lastColumn. I want every caller to use one consistent set of names (firstRow, lastRow, firstCol, lastCol) so the code compiles against a single CellRect definition. I also want the column bound to mean the same thing everywhere. Until then, rectangle hit-testing and removal in CellRectList cannot be trusted.

CellRectList does two things with the cell rectangles it holds. It finds the rectangle that contains a zero-based row and column and turns it into a range of cells.createRange(firstRow, firstCol, height, width). It also removes either the first rectangle containing a given cell or one that exactly matches given bounds. All three places read firstRow, lastRow and firstCol, but they read the last column as area.lastColumn. Other callers of CellRect use the same bounds under names like minCol/maxCol, startCol/endCol and lastCol. I'm settling on firstRow/lastRow/firstCol/lastCol as the one naming, so lastColumn has to become lastCol here.

The fix is a rename only, with no change in logic. The containment test stays inclusive on both ends, using strict greater-than and less-than to skip a rectangle. The width stays lastCol - firstCol + 1, and the exact-match removal still compares all four bounds with !=. I could have added a lastColumn alias on CellRect instead. That would leave two names for one field and invite drift, so a straight rename is better. ShapeAnchor's expandBounds, TextDecoder's range parsing and FileHeaderEncoder's quad setup need the same treatment. Any remaining users of the old names still need a search, since the compiler will flag them.

A test should cover a few things. A single-cell rectangle should return a 1×1 range, and a cell on the last column should still be found. A cell one column past lastCol should return null. Exact-match removal should delete only the rectangle whose four bounds all match.